Tapping the call button does nothing on a device where the phone permission hasn't been granted. The user is never asked for it, so the call can't be placed. The button should prompt for permission, and once the user grants it, tapping again should place the call. Separately, the Daewoo and Hyundai buttons open store listings with malformed query parameters.

Right now the btnLlamar branch in onClick builds an ACTION_CALL intent for the fixed number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that isn't granted it just returns. Nothing ever triggers the system dialog, so a user who hasn't granted the permission through settings can never call. I'll request CALL_PHONE with ActivityCompat.requestPermissions inside that branch and keep the early return. I'm not adding an onRequestPermissionsResult callback that starts the call automatically. The simpler flow is that the first tap asks for permission and the next tap, once it's granted, places the call. The comment needs updating to say that. The request code is 1, and nothing reads it yet.

While I'm in this file, two URLs need fixing. Daewoo has "n30" instead of "n=30", and Hyundai has "id_categori" instead of "id_category". The test should stop expecting a null intent on the first tap. It should expect a REQUEST_PERMISSIONS intent and check that the last requested permissions are exactly CALL_PHONE. Then it should grant the permission and confirm that the second tap fires ACTION_CALL.